The Retrofit service interfaces for posts, users, tokens, predictions and comments declare their return types as `io.reactivex.m<ApiResponse<...>>`. It is unclear what `m` refers to, and it does not read as the RxJava stream type that callers subscribe to. Every endpoint should return a plain RxJava `Observable` wrapping the same `ApiResponse` payload. Annotations, paths and parameters must not change. This matters because the networking layer has to compile against the real RxJava API and work with the call adapter. It should also be readable to anyone who maintains these interfaces.

Each method in PostApi is a Retrofit declaration. It carries a `@GET` or `@POST` path, sometimes `@FormUrlEncoded`, and `@Query` or `@Field` parameters. Its return type is `m<ApiResponse<T>>`, where `m` comes from `import io.reactivex.m`. The same pattern appears in TokenApi and PredictionApi. UserApi and CommentApi use the fully qualified `io.reactivex.m` inline instead of importing it. So the whole API layer depends on a type whose name is unclear. Presumably it is meant to be RxJava 2's `Observable`, because that is the type these interfaces are clearly modelled around. Retrofit's RxJava 2 adapter probably recognises the return type by its raw class. A declaration that does not resolve to `io.reactivex.Observable` will either fail to compile against stock RxJava or fail when the service is created.

The fix is mechanical but has to be complete. Where the file imports the type, I change the import to `io.reactivex.Observable` and rename each return type. Where the name is fully qualified, I write `io.reactivex.Observable` in full. I keep each file's existing style rather than normalising it, because the goal is a type correction, not a reformat. I also considered switching some endpoints to `Single` or `Completable`, since most of these calls emit exactly one response. I reject that here. It would change what callers receive and how they subscribe, and it is a separate decision from making the declared type correct.

Everything else stays as it is. The type arguments stay the same, including the nested `ApiResponse<List<KLine>>` in `getKlines` and the `ApiResponse<Object>` used by delete, report, join and follow calls. Paths, HTTP verbs, field and query names, and parameter order are untouched. For example, `sharePost` still returns `ApiResponse<Estimate>`, and the prediction status endpoints keep their leading-slash paths. The Javadoc comments in UserApi about null arguments dropping query keys or form fields stay unchanged too.

Callers are the main risk. Presenters or repositories that store these results may name the type `m` in their own declarations, fields or helper signatures. Those need a look, and probably the same rename. Any shared transformer or base observer typed against `m` also has to move to `Observable` so the chains still line up. Further files beyond these five interfaces are probably affected, so I will search the project for remaining references to `io.reactivex.m` and for imports of it. I will also confirm that the Retrofit builder registers the RxJava 2 call adapter factory.

A few edge cases deserve care. Methods whose declarations span several lines must have only the return type changed, so the continuation lines keep their existing indentation and nothing is lost. Methods declared with fully qualified names are easy to miss in a search for the import, so I check both forms. The interfaces with generic `List` payloads keep their `java.util.List` import.

A test should build each service interface through a Retrofit instance configured with the RxJava 2 adapter. It should then assert via reflection that every declared method's raw return type is `io.reactivex.Observable`, which guards against the wrong type coming back. A second test against a mock web server should call one GET endpoint, such as `getPostLikes`, and one form-encoded POST, such as `deletePost`. It should check that the request path and encoded parameters are unchanged and that the parsed `ApiResponse` is emitted through the observable.